The landing page activity, like the other activities and the level adapter, is full of casts the compiler flags as redundant. There are casts on `findViewById` results, on `NodeList.item`, and on the groups list, and a static constant is reached through `this`. These warnings bury real ones and make the code harder to read. I want the warnings gone with no change in behaviour.

In this activity, `setAudioIconState` casts `findViewById(R.id.ib_on_off_sound)` to `ImageButton`. With the generic `findViewById` signature the type is inferred from the assignment, so that cast adds nothing. In `getValue`, `nodes.item(0)` already returns a `Node`, so casting it to `Node` is a no-op. The keyguard lookup passes `this.KEYGUARD_SERVICE`, which reaches a static field through an instance reference. Writing `Context.KEYGUARD_SERVICE` says what it is, and the `KeyguardManager` cast on `getSystemService` stays because that method returns `Object`. I drop only the casts the compiler proves redundant. I don't restructure further, for example by merging the duplicated `findViewById` calls in both branches. That would widen a pure cleanup into a logic change.

The same cleanup applies in the level adapter's `ViewHolder`, the level page, the question set page (including the `Groups` cast on the list element), and the question page. The `Context` reference probably needs an import if it isn't there already. No new test is meant. The build and the existing screens should behave exactly as before, with the sound icon still toggling between `on` and `mute`.